The collage test that opens the photo preview in CutpasteActivity checks the preview's image views before the photos have reliably finished loading. Depending on how the loading gets scheduled, it can act on empty views or fail intermittently. The test should wait until every preview image actually shows its photo before asserting and clicking.

Right now the test builds CutpasteActivity, finds the PhotoPreviewFragment, idles the main looper once, then asserts there are three image views and clicks the first. A single idle of the main looper only drains work that has already been posted there. If the preview decodes or loads its photos off the main thread and posts the drawables back later, one idle can run before that work arrives. The views then have no drawable yet, and clicking the first one does not test what a user would see.

I'll reuse the test's existing waitFor helper with a "photos shown" condition: return true only once every ImageView in preview.imageViews has a non-null drawable. Adding more idles or fixed delays would still guess at the timing, while polling for the visible state matches what the test means. One edge case: an empty imageViews list passes the wait trivially. The assertEquals(3, …) that follows still catches that, so it stays.